BinningExecution reports the binning job's own output model from getOutputDataModel, and ignores whatever was set at construction or later through setOutputDataModel or add(). Callers that rely on the updated model get a stale one. The execution should report the model it actually tracks. When the binning job has no segments, it should fall back to the job's own model.

Right now the constructor seeds the output model from binningJob.getLast() when there is a last segment, and the comments say later add() calls overwrite it. But getOutputDataModel is overridden to return binningJob.getOutputDataModel(), so the stored field is never read back through this method. Any model update from add() or setOutputDataModel is invisible to callers. I'll make getOutputDataModel return the outputDataModel field instead, so the override agrees with the setters.

That exposes a gap. When getLast() returns null, the field is never set today, and the method would start returning null where it used to return the job's model. So I add an else branch that seeds the field from binningJob.getOutputDataModel(). Returning the job's model only in the empty case would be inconsistent once add() runs.

Tests should pin down four things: an empty job yields the job's model, a job with segments yields the last segment's model, a later add() or setOutputDataModel changes what getOutputDataModel returns, and the descriptives job's model does not leak in.